The registration screens, this religion screen among them, cast every view lookup to an explicit type such as (Button) or (TextView). These casts are redundant and clutter the setup code. The lookups should read cleanly, with the same views bound to the same fields and no change in what the screens do.

In onCreate, ReligionActivity looks up btnStatusreligion1 through btnStatusreligion5, txtreligion and religionnotsaytxt, and wraps each lookup in a cast to Button or TextView. It then hides religionnotsaytxt with View.GONE. The lint flag on these lookups probably comes from findViewById being generic in the support library this project builds against, so the target type can be inferred from the field. If that is the case, the casts are redundant. I am dropping them here and in the sibling screens (Started, Children, Smoke, RelationShipStatus, Drink, EducationLevel, SaveAndContinue, Salary) so the style stays consistent. I am not suppressing the warning, and I am not turning the fields into local variables.

Inference only works when the field's declared type matches what the call needs. SaveAndContinueActivity's view1 to view4 lose a (View) cast, and dropping it is fine for a View field. I still need to check that the compile SDK and the AppCompat version actually provide the generic signature, because without it every one of these assignments except view1 to view4 fails to compile. Behaviour does not change, including religionnotsaytxt starting out GONE. A clean build with the existing screen tests passing is enough verification.